In the order list, a recycled row can keep the previous order's state. A paid order may still show the pay link, and an unpaid order may show a paid status image. An order with a malformed amount may show the previous order's price. Each row should show only its own order.

In getView, OrderAdapter switches on getOrderstatus() to set the pay link (gopay) and the status image (statusimg). Each branch probably touches only what differs from the layout's default, so a reused convertView keeps whatever the last order left. A paid row can keep a visible pay link, and an unpaid row can keep a paid image. The money is parsed from cents, so "1250" shows as ￥12.5. When parsing throws, the catch only prints the error, and the row keeps the old amount.

I could make every switch branch set both views. But resetting them before the switch to the layout's own state (gopay GONE, the no_pay image) is simpler and also covers any status the switch does not list. In the catch I clear the money text, and I update the comment to match. RecorderAdapter has the same reuse problem for rides still out and needs the same kind of fix.

A test should draw one order, reuse that row for the other in both directions, and check two things. The unpaid row must show no_pay, and the paid row must show gopay as GONE.